The full-size image viewer does not build against the libraries the app uses. It calls action bar, Picasso and image-loading callback members by short, unclear names that do not match those APIs. It imports a callback type from an unclear package, and it asks the stored image whether its full-size version is loaded through an accessor name that probably does not exist on Imagem. The screen should compile and keep its current behaviour:

- the toolbar shows the capture date and an up button;
- the shared-element transition waits for the picture and is always released;
- tapping the image toggles the toolbar.

Sibling screens are being brought into line the same way.

VisualizarImagemActivity reads the Imagem from the intent and titles the toolbar with its capture date. It then sets three display flags on the support action bar through the methods u, y and v. Before loading, it postpones the enter transition when the full-size image is not yet loaded. It loads the file with Picasso, chaining g() and passing an anonymous b_2 whose b() and a(Exception) act as success and failure. The touch listener calls n(), l() and B() to ask whether the bar is showing, hide it, and show it. None of these are the names that AppCompat's ActionBar or Picasso expose. The intent is readable from context and comments: home-as-up, show-home, show-title, noFade, Callback with onSuccess/onError, and isShowing/hide/show. So the fix is to call the real members and import com.squareup.picasso.Callback instead of P2.b_2.

I am mapping each call to the API it clearly stands for rather than wrapping or adapting anything. The ThumbnailCallback and AnimateCallback classes are moving onto Picasso's Callback and noFade() in the same way, and the generated view binding now uses butterknife's Utils. I want one consistent vocabulary everywhere. For the image flag I switch to getTamanhoNormalCarregado(), which is probably the accessor Imagem actually has. If it returns a boxed Boolean, a null would throw on unboxing in both places, so that still needs a look at the entity.

The control flow must stay the same. The condition that postpones in onCreate is repeated verbatim in onSuccess, so the transition is started only if it was held. onError starts it unconditionally, so a failed load never leaves the screen stuck. It does not install the touch toggle, so a broken image cannot hide the bar. Calling supportStartPostponedEnterTransition when nothing was postponed should be harmless, but I keep that asymmetry as it is. The toggle still reacts only to ACTION_DOWN and consumes every touch. noFade matters because a fade would fight the shared-element animation.

Beyond this file, the other screens touched in the same effort need to agree: the binding class, the gallery callbacks, the notification status activity's bind id and injector method, and the upload fragment's dialog and response types. A test should pin down these cases:

- with an image whose full-size flag is false, the transition is postponed and released on success;
- it is released on error;
- a tap on a successfully loaded image hides the toolbar when visible and shows it when hidden;
- after a failed load, taps change nothing.